The throttling logic in AutoLoginManager.startLogin is hard to read. Its boolean parameter is just called z, and the two timestamps read from the "autologin" preferences are j and j2. Anyone checking when a forced login bypasses the skip rules has to work out what each name means. Please give these clear names so the checks read plainly, with no change to how login behaves.

Right now startLogin(boolean z) reads the stored username and password. When both are present, it loads two longs from the "autologin" shared preferences into j and j2. It skips straight to retry() in two cases, and only when z is false. The first is when less than 172800000 ms has passed since j and the user is still logged in. The second is when less than (sleepTime − 1) × 1000 ms has passed since j2. The keys show what these values are: j is "last_login_time" and j2 is "last_try_time". z is clearly the caller asking to bypass both skips. I'll rename them to force, lastLoginTime and lastTryTime, which match the existing comment about "Unless forced".

This is a pure rename. Every comparison, the constant, the sleepTime expression and the preference keys stay exactly as they are. The order of the branches stays the same too. Renaming a Java parameter doesn't affect callers, because arguments are passed by position, so nothing else needs to change. I'm leaving the 172800000 literal alone rather than turning it into a named constant, so the scope stays narrow. A test should still confirm that force=true always reaches the send path. It should also confirm that force=false with a recent login, or with a recent try, calls retry().